When the LION PSM builds an Accton LION stack, the device's vendor, product and chassis come out wrong or in an odd order: the chassis is listed before the vendor, and no product is set. The built device should read Vendor Accton, then Product LION, then Chassis. A Hirschmann vendor must never appear on it.

Today the LION build puts Chassis = ES3528M (LION-28 TP) straight ahead of Vendor = Accton, and no Product line falls between them. The Magnum builds are being brought into the same shape: Vendor, then Product, then Chassis, with Vendor = GarrettCom for Magnum 6K and Hirschmann for the MAR. The cause is probably that each PSM sets these attributes in its own order and by its own path. The LION path skips the product. It is also at risk of taking on a vendor from the shared Hirschmann-flavoured base code rather than naming Accton itself. The fix is to have the LION handler set Vendor, Product and Chassis explicitly, and in that order. Patching the printed output would not fix the attributes themselves.

A test should pin the exact three-line block, "Vendor = Accton / Product = LION / Chassis = ES3528M (LION-28 TP)", and assert that "Vendor = Hirschmann" does not appear anywhere in the output. The mib name-space lines and the gigalion24tp.png icon must stay as they are. I still need to check that the shared code orders these attributes consistently, so the other tests that look for this block keep passing.